The date-range condition on the audit action date is written out three times in this DAO: in the list query, in the count query, and in the shared helper that builds the province filter. The three copies already behave the same, but every change to how "from" and "to" dates are applied has to be made three times and kept in step. That is easy to get wrong, and a mismatch would make a count disagree with its list. I want the date filtering defined once, with the same queries and parameters produced as today.

Right now each of the three places takes the same two dates, dataDa and dataA, and adds a condition on a.dataAzione. If both are set, it adds an inclusive "between ? and ?" and pushes dataDa and then dataA onto the filter list. If only one is set, it adds ">= ?" for dataDa or "<= ?" for dataA and pushes that single value. If neither is set, it adds nothing. The list query, the count query and the province-filter helper each have their own copy, one with a comment and two without. Nothing is broken, but the copies could drift apart, and the count and the list have to stay consistent.

I'll move this logic into one private static method. It takes the two dates and the filter list, appends the bound values to the list, and returns the HQL fragment. Each caller then just adds the returned string to its query where the inline block used to be. I prefer a returned string to having the method edit the caller's hql in place, because Java strings can't be changed from inside the method anyway, and the return value lets the helper end with hql plus the date fragment. I'll keep the filter list untyped like the callers' lists so nothing else has to change. This matches what the sibling questura DAO is doing with its own shared filter method.

Ordering matters most here. The positional "?" parameters are bound from the filter list in order, so the new method has to add values in exactly the order its placeholders appear, and each call has to sit at the same point in the query as before. In the list query, the date condition must still come before the grouping and ordering text that follow, so the call stays where the old block was. The both-dates case returns early with "between", and the one-date cases build up from an empty string. With no dates the method returns "" and leaves the list unchanged.

A test should run each query path with the four date combinations: both, only from, only to, and neither. It should check the generated HQL fragment and the exact contents and order of the parameter list. In particular it should confirm that "between" is inclusive at both ends and that counts still match list sizes for the same inputs.